The setup screen calls requestWindowFeature with a bare integer and passes a bare 0 as the duration to its validation toasts: the missing SN, missing tracker number, missing master phone, and missing APN prompts. These magic numbers hide what the code means. A reader has to know from memory that 1 hides the title bar and that 0 is the short toast duration. We want these calls to state their intent through the framework's named values, with exactly the same behaviour as today. That makes the screen easier to read and review, and harder to break by accident.

Right now onCreate in Setup calls requestWindowFeature(1) before setContentView. The comment next to it already explains the ordering constraint, but not what feature is being asked for. Every validation prompt on this screen is a Toast.makeText call whose last argument is the literal 0. These prompts cover an empty txtSn, txtPhonen, txtMasterPhone and txtApn, plus the precondition checks that phonen and SN are set before the master-phone and later SMS dialogs open. The logic works, but the numbers are opaque. Someone scanning the file cannot tell that 1 means "no title" or that 0 means "short duration" without looking up framework constants.

The fix is purely about naming. Window.FEATURE_NO_TITLE has the value 1, and Toast.LENGTH_SHORT has the value 0. Swapping them in changes nothing at runtime. The title bar is still suppressed, and every toast still shows for the short duration. I need to import android.view.Window, because the file currently imports from android.view only what it uses, such as Gravity, KeyEvent and View. Toast is already in use, so its constant needs no new import.

I could introduce file-level constants, or a small helper like showShortToast(int resId) to collapse the repetition. The framework already provides the names, though, and a helper would change the shape of several call sites and the chaining to .show(). That is more than this cleanup needs. I'm also not switching to Toast.LENGTH_LONG anywhere. Doing so would change what users see, and the goal is identical behaviour. The same reasoning keeps me from touching the redundant `getText().toString() == null` checks, even though toString() on an Editable is unlikely to return null. Those belong to a separate discussion.

For edge cases, I need every bare 0 passed as a toast duration in this class replaced, so the file ends up consistent. That means the two separate toasts in each of the two precondition blocks before the SMS dialogs, and the wrapped master-phone toast where the 0 sits on its own continuation line. requestWindowFeature has to stay before setContentView, and I keep the existing comment since it still explains why. No other file needs changes. Other activities in the project probably use the same literals and may deserve the same treatment, but that still needs a look and is not part of this task.

This is a behaviour-preserving refactor, so a unit test adds little. A quick manual check is enough. Launch the setup screen and confirm there is no title bar. Then open each dialog with its field empty and confirm the prompt still appears briefly. Open the master-phone and following dialog rows without a tracker number or SN, and check that the correct short prompt appears and the dialog doesn't open. If there is an instrumentation test, it could assert that the activity window has no title feature. Beyond that, compiling cleanly is the main guard that the constants resolve correctly.